The audio player screen clutters its view lookups with explicit casts on every findViewById call: for the play and pause buttons, the time and title labels, the seek bar, the shuffle and repeat indicators, the recycler, the controls stub and the track-info fields. With current SDKs these casts are redundant, and they produce lint and IDE warnings that hide useful ones. The wanted outcome is a screen whose view lookups read cleanly and raise no redundant-cast warnings, with exactly the same runtime behaviour: the same views found, null checks kept, and theming, controls and track info working as before.

Throughout this activity, every view lookup casts the result by hand. Examples are playButton = (ImageButton) findViewById(R.id.play), the TextView casts for track_title, time_current and time_total, the SeekBar cast for R.id.seekbar, and the casts on trackInfoView.findViewById for title_text, artist_text, album_text, year_text, shoutcast_text, description_text and the ScrollView. Since API 26 both Activity.findViewById and View.findViewById are declared generically and return T extends View. The compiler infers T from the assignment target, so each cast repeats what the declaration already says. Lint and the IDE flag each one as redundant, and this file has a lot of them.

The fix is to drop the cast and leave everything else as it is. I considered a small typed helper, or caching all views once in onCreate. Either would reshape code that deliberately looks views up lazily, as in the "if (playButton == null)" blocks and updateSeekBar reassigning seekBar on every call, and would change more than the warning asks for. Dropping the casts keeps every null check, every lookup order and every reassignment exactly where it is.

Behaviour stays the same, and the reason matters. With the generic signature, the compiler still emits a checkcast at the assignment. A mismatched layout type would still throw ClassCastException at the same statement, only without the explicit cast syntax. Assigning an ImageButton lookup to an ImageView variable, as in the theming block for play, pause, prev, next and the indicators, keeps working because T is inferred as ImageView. updateShuffleIcon still declares ImageButton btn and updateRepeatIcon still declares ImageView iv, so the types the code relies on do not change.

Two spots need a closer look. First, R.id.music_controls is looked up as a ViewStub during setup and later as a LinearLayout where the swatch colour is applied. That double use already exists today and the second lookup relies on what inflation leaves under that id; removing the casts changes neither type, so whatever that lookup returns now it still returns. Second, recyclerView is used without a null check right after its lookup, as the comment notes. That contract stays as it is.

Outside this file, the only requirement is that the project compiles against SDK 26 or later, since older stubs declare findViewById as returning View and the uncast assignments would not compile. I expect compileSdk is already high enough, but I still need to check the build configuration. The same cleanup probably applies to other activities, but I am keeping this change to this screen.

A test mostly needs to confirm the build and the screen. The module should compile with no redundant-cast warnings left for this class. An instrumented or manual pass should open the player and check several things: play/pause toggling, prev/next, shuffle and repeat icons updating and tinting, the seek bar tracking progress, the current and total time labels, and the track-info panel showing and hiding each section and scrolling the description. A themed toolbar run should show the colour filters still applied to the buttons and the text colours to the labels. If the layout ever gives one of these ids a different widget type, that should still fail fast at the same lookup.